The skill tree screen lists only ordinary skills that can be bought with skill points. The moves of the weapon you are wielding cannot be learnt there, so the skill points you earn have no path to them. The tree should also show, after its skills, every move the wielded kind of weapon has not learnt yet. Each of these rows should have the same skill-point cost and learn button as a skill row. Learning a move should spend the points, play the level-up sound, toast "learnt", save, and keep the move for that kind of weapon.

Today SkillsVM.onLearnClick takes a SkillModel, checks that player.skillPoints reaches SKILL_TREE_COST, and then does four things: it plays the level-up sound, deducts the points, moves the skill from player.skillTree to player.skillList, and toasts R.string.skill_learnt with the skill's simple name. It then saves, renders and refreshes. The whole body is written around SkillModel. A weapon move is a WeaponSkill, and the player keeps those in weaponSkillMap under the current weapon skill type, so nothing in the tree can reach them.

I don't want to copy the cost check, the sound, the toast and the else branch (the not-enough-points path). Instead I'll pull them into one private learn(context, name, action) helper. Here action is a PlayerModel extension lambda that does only the bookkeeping for that kind of entry. onLearnClick becomes a one-liner that removes the skill from skillTree and adds it to skillList. The new onLearnWeaponSkillClick does getOrPut on weaponSkillMap for getCurrentWeaponSkillType() and adds the move. It names the move through CombatVM.weaponSkillNameResId, so the toast matches what combat shows. I considered wrapping WeaponSkill as a fake SkillModel so the old flow would handle it unchanged. That would be a lie in the model, because the move must not land in skillList.

The list of moves still to learn gets computed in refresh. It is every WeaponSkill.values() entry not already in player.getCurrentWeaponSkills(). I expose it as weaponSkillTreeList with a private setter, and I assign it before skillTreeList. The reason for that order: setting skillTreeList fires notifyPropertyChanged, and the adapter rebinds from that signal, so the weapon list has to be current by then. The weapon list itself raises no notification of its own. Probably that is fine, because learning a move always ends in a refresh that resets skillTreeList as well. I should still check that the binding adapter really does notify on every set, even when the skill list is unchanged.

The adapter needs changes too. SkillTreeAdapter will count skills plus the weapon moves and bind weapon rows after the skill rows. For a weapon row, the requirements line names the weapon mastery in front of the cost. That means it needs the whole player rather than just a skillPoints lambda, so SkillsActivity passes { app.gameVM.currentPlayer() }. The holder's bind then takes a name, a requirements text and a click lambda. The points check reads player().skillPoints.

For tests, the existing skill-tree test should also assert that skillPoints drops to 0. A new test should give the player exactly one tree cost, scroll to the last row, and click the learn button on the "Aimed shot" row. It then asserts that getCurrentWeaponSkills() equals exactly listOf(AIMED_SHOT) and that the points are spent. That pins down the map placement under the wielded type.